The phone-or-citizen-ID input view hides its contact-picker icon for good once the input mode changes away from phone mode. If a layout enables the contact icon and the code later switches the mode from phone (mode 2) to another mode and back, the icon never returns. The layout's choice should be remembered, so the icon appears whenever the mode is 2 and the layout has enabled it, and hides in any other mode.

Right now the constructor reads attribute index 11 and combines it with selectInput == 2 into contactEnabled, then drops the raw attribute value. setSelectInput recomputes contactEnabled as selectInput == 2 & contactEnabled. That is a plain AND with its own earlier value, so once a non-2 mode makes it false, nothing can make it true again. The comments in both places even admit this. The cause is that one flag holds two facts, the layout's permission and the current mode, and the permission is lost when the flag is cleared.

I'll add a public boolean contactAllowed field and store the raw attribute in it when the constructor reads index 11. contactEnabled stays the derived value, and setSelectInput computes it from contactAllowed instead of from itself. This keeps contactEnabled's meaning for any code that reads it. I could reread the attribute each time, but the TypedArray isn't around after construction, so storing the permission is the simple way. Both comments need to be rewritten to match. A test should set the attribute, switch the mode 2 → 1 → 2, and check that the icon is GONE and then VISIBLE again. A second test should confirm that with the attribute false, mode 2 never shows the icon.